The ticket tab's suggested offers should keep loading while the ticket repository moves to its new API (GetTicketV4Query, TicketControl). The no-argument suggested-offers call that SuggestedTicketUseCase relies on probably no longer fits. Suggestions must still appear, and caching must behave as before.

Today getSuggestedOffers hands getCachedData a fetchData lambda that calls ticketDataSource.getSuggestedTicketOffers() with no arguments. It stores the result through cachedOffers, offersCacheTime and updateCache. The repository is being reworked alongside: ticket conditions become TicketControl, and awaitTicket's retry decider now receives GetTicketV4Query data. The bare suggested-offers call probably no longer matches what TicketRepository2 exposes. I still need to check its current signature.

I could build the request inputs inline in this use case. Instead I'll call getSuggestedTicketOffersDefault, a function in the ticketV2 data package that supplies the defaults. That way any other caller gets the same defaults, and this class only changes its import and one call. The caching wrapper stays exactly as it is. The helper's return type must still fit what fetchData expects, probably an Outcome of a list of TicketOffer. A test should pin two things: the fetched offers come back, and a second call within the cache window reuses cachedOffers without fetching again.